The cover panel's names no longer match what they hold, and that misleads readers. The field for the shown track is called currentFile, the showFile parameter is new_file, and loadCover's boolean is called fromCache even though showFile passes true for a newly shown track and refresh passes false. Image reuse actually comes from comparing paths with currentPath. I want names that describe tracks and what the flag means to nextCover, with behaviour exactly as it is now, so the cover-loading logic is easier to follow and change.

CoverPanel holds a Track in currentFile. showFile ignores null and the track already shown, stores the new one, and calls loadCover with true. refresh reloads the stored track with false. loadCover passes the flag straight to Track.nextCover and then either reuses the image when the path equals currentPath, starts a low-priority AlbumArtLoader for a cover file, or loads the embedded image from filePath. The flag has nothing to do with the cache. The name fromCache suggests it does, but the true case is the first showing of a track. Probably nextCover uses it to choose between starting at the first cover and moving to the next one, so I'll call it first. The other names, currentFile, new_file and file, all hold Track objects, so they become currentTrack and track.

I could leave the names and explain them in comments instead, but a misleading parameter name keeps misleading people at every call site. Splitting loadCover in two would change its structure for little gain. A plain rename keeps the null guard, the identity check and the path comparison exactly as they are.

While I'm here I'll tidy AlbumArtLoader's names in the same way: apicIndex, imageIndex, frameSize and value. I'll also drop the redundant casts in it and in Track. Before I remove the (Image) casts I still need to check that setCover has only one overload that can take null, or the calls become ambiguous. Tests should pin down that behaviour is unchanged. showFile with null or with the same track does nothing. refresh with no track does nothing. Otherwise nextCover receives true from showFile and false from refresh.